The settings list item's leading icon builds its tint colour filter by calling ColorFilter.Companion.b directly. That member name is unclear and brittle, and other theme-settings files are moving such calls to named interop helpers. This call should follow the same convention so the code reads and holds together consistently.

SettingsListItemLeading turns an optional tint colour into a ColorFilter. When tintColor is non-null, it reads the value with D() and calls ColorFilter.Companion.b with the companion, the colour, 0, 2 and null. That looks like the default-arguments form of a tint factory. When tintColor is null, it leaves colorFilter null, so the icon keeps its own colours. The name b says nothing about intent. It also ties this file to a member name that other settings files are replacing with UiGraphicsInterop.tintDefault, in UpdateAppButtonLambda and SettingsListItemTrailing for example.

I route the call through UiGraphicsInterop.tintDefault and pass the same arguments unchanged: the companion, colorValue, 0, 2 and null. The null branch stays as it is. I add the UiGraphicsInterop import. Inlining a direct tint call would scatter the style across files, so the shared helper is the better choice. I still need to confirm that tintDefault forwards to the same factory with the same blend-mode default. A test should check that a non-null tint produces the same filter as before and that a null tint still produces no filter.